The interstitial ad adapter no longer lines up with the other adapters or with the contracts it implements. It still extends the old shared base class and uses the old method names for the bar-ad and page-loader callbacks, so callers such as the request dispatcher cannot reach it under the common names. It should follow the same shared base class and method names as its sibling adapters, with unchanged behaviour.

Today InterstitialAdapter extends AdProviderBase. It implements VideoBarAd through requestAd(callback, force), plus a request(listener) wrapper that calls requestAd with force false. It serves PageLoader.Fetcher through showInterstitial, which releases first and then checks for a null or not-ready ATInterstitial. BannerAdapter is moving to BaseAdAdapter, and the reward adapters already extend it. RequestDispatcher now calls videoBarAd.showBar. So the VideoBarAd and Fetcher interfaces probably declare showBar, setListener and deliver, and the @Override methods here no longer match.

I keep this to a rename and leave the logic alone. requestAd becomes showBar and request becomes setListener, still passing false. showInterstitial becomes deliver, matching RewardVideoAdapter's deliver. The base class switches to BaseAdAdapter. Helpers the adapter calls, like prepareRequest and release, still need a check on BaseAdAdapter. A test should confirm that setListener forwards with force false, that showBar still runs prepareRequest, and that deliver still treats a null or not-ready ad as before.